In the question search page, focusing the search box never brings up earlier searches, even after a search has been made. The saved keywords should appear when the box gains focus, so users can tap a past query instead of typing it again.

In SearchQuestionFragment, the code that loads the saved keyword list sets searchHistoryView to GONE in both branches. When the list is empty, hiding is correct. When there are keywords it still hides the view, even though it then builds a SearchHistoryAdapter, attaches it to historyListView and sets its data. So the history grid is filled but never shown. The fix is to make the non-empty branch set the view to VISIBLE. I am not adding a separate path to show it, because the adapter setup is already in place.

QuestionsTest should pin this down. After one search has run and the result page has been followed, firing the box's focus listener with true should leave R.id.search_history visible. The searchhistory_listview_list GridView's adapter should then report one keyword. The existing clear-history step runs after this, so the dialog flow is still covered.